When a script fails to compile, the error dialog can show a garbled or cut-off description. This happens when the offending script line or the error message contains characters such as "<" or "&". The dialog should show the message and the line exactly as written, so users can find and fix the error.

For Rhino errors, ScriptErrorDialog reads lineSource, lineNumber, columnNumber and the message. It passes them straight into ResourceManager.format with the "invalid-script.general" resource and sets the result on lblErrorDescription. That resource is HTML, so the label renders the text as markup. A source line like "foo(a < 2 &&" then turns into a bogus tag or entity. A message that ends in something like "(<script>#1)" gets partly swallowed as well. Either way, the user cannot see what went wrong.

I'll add a small private escape helper. It replaces "&" first and then "<", and returns null for null. I apply it only to the line and message arguments. The numbers need no escaping, and escaping the whole formatted string would break the resource's own markup. The ampersand has to go first, or the "&lt;" it produces gets escaped again. A test should run a two-line script with "<" and "&&" through the dialog. It should then read the label's rendered HTML document and check that both the full message and the raw line appear, still on more than one line.